Store operations in the billing helper can step on each other. If a pending-purchase check is still running and a purchase is started, or the other way round, both go ahead at once. Neither side gets a clear failure. Requests that arrive after the helper is destroyed still reach the store and message Unity.

The undeposited-purchase recovery dialog has a related fault. When the user confirms it, ItemShop still gets an empty buyItem while the deposits are running, so the game can see "nothing bought" before the real result arrives.

Wanted outcome:
- A check and a purchase never overlap. The second request fails visibly: the purchase shows the usual error dialog, and the check reports its failure callback.
- Requests after destroy do nothing.
- Confirming recovery sends only the deposit results.

Right now restoreUnDepositPurchase builds its recovery dialog with an onDismiss listener that calls UnitySendMessage("ItemShop", "buyItem", ""). Tapping the positive button also dismisses the dialog, so every confirmation fires an empty buyItem alongside the deposit posts. Unity therefore gets two answers for one recovery. I'll drop the send from onDismiss. The empty buyItem should then come only from the cancel path, and I still need to confirm that the cancel handler sends it itself. The comment above the builder needs rewriting to match. In the recovery test I'll check that after the positive click the real ItemShop.buyItem(CRYSTAL6) message arrives and an empty ItemShop.buyItem() never does.

The bigger need is that CheckPending and StartBilling currently don't know about each other. Both go to the same store helper, so whichever arrives second runs while the first is still in flight. I'd rather reject the second request up front than queue it. A queue would hide the conflict from Unity and make the callbacks harder to reason about. In practice a purchase that arrives while a check is running, or while an earlier purchase flow is still open, shows "エラーが発生しました(-4)". A check that arrives during a purchase reports ItemShop.onFailCheckPending(). The existing cases still have to hold: a lone check on an idle helper still gives onCompleteCheckPending(0), and a pending purchase gives onCompleteCheckPending(1).

The edge case is teardown. After BillingHelper.destroy, a late CheckPending must not reach the store or message Unity at all, so it returns early. The test pins this down by clearing UnityPlayer.sentMessages, destroying, checking, and asserting nothing was sent. I'll extend checkPendingAnswersFromTheStore to cover both orderings, a purchase attempted while the first flow is still open, and the post-destroy call.